The login screens pass bare numbers, 1 and 2, to the user-protocol dialog to say which action to resume once the user agrees. Readers have to guess what each number means. Replace them with names that say which action is being resumed, so the two screens stay consistent and easy to follow.

In LoginByAccountActivity, when alAgreeUserProtolCheckButton is unchecked, the login handler calls showUserProtocolConfigDialog(2) and returns. onAgreeSuccess checks protolType == 2 and then runs validateForm and loginStart. LoginByPhoneActivity uses 1 for the code request and 2 for submit, and its onAgreeSuccess branches on the same two numbers. Nothing ties the number passed to the dialog to the number checked in the callback except a comment, so a typo in either place would quietly drop the resumed action. I'll use the named values cmd_login and cmd_getcode in both places on both screens. They probably live in BaseUserActivity, which both screens extend. Their values have to stay 1 and 2, or at least stay distinct, and whatever the base class does with the type in between still needs a check.

I'm not adding an enum because the callback signature takes an int, and changing it would ripple into the base class. The comments that still say "type 2" and "type 1" will read as stale next to the names, so I'd reword them. A test should confirm that agreeing from the account screen's dialog still runs validation and login. It should also confirm that on the phone screen, agreeing after a code request asks for the code, and agreeing after submit logs in.